The EPUB viewer builds its page-turn effect on the PDF viewer's turning transformer and its turn-listener interface. That shared page-turning code is being reorganised under a new name and a new listener contract, so the EPUB activity no longer fits it. The EPUB viewer should keep turning spreads exactly as it does now, with the shadow following the turning page and page events re-enabled once a turn ends. It also needs to keep compiling against the updated turning API. The activity test's server-report check should also stop being timing-sensitive.

Right now EpubActivity creates a PdfTurningTransformer when it sets up the pager. It registers its inner PageTurnListener through setTurnListener and installs the transformer with setPageTransformer(true, …). The listener has two callbacks. onPageTranslate makes the pageShadow fully opaque and shifts it to shadowWidth plus the page's dx. onTurnFinished hides the shadow again and clears state.ignorePageEvent. The transformer in the pdf.turning package now has a different name and listener contract, so this activity has to move to the new type.

I'll make the change as a rename at the call sites, with no rework. The activity uses BookPageTransformer, registers through setListener, and PageTurnListener implements BookPageTransformer.TransformListener. The two callback bodies stay the same and move into onPageShadowSwipe and onPageTurnEnd. I could add an adapter that keeps the old interface alive, but that only pushes the rename down the road. The offscreen page limit of 1 and the adapter wiring stay as they are. I still need to check that the new transformer calls onPageShadowSwipe with the same meaning of dx. If it does not, the shadow offset will be wrong. I also need to check that onPageTurnEnd fires on every completed turn, because otherwise ignorePageEvent could stay true and page events would be blocked.

In the activity test, the check on the server's page report is an immediate assertion. The report is probably sent asynchronously. I'll change it to waitFor so it polls for "page book=2&page=2" instead of racing the send. The test should still confirm the saved last page and read record, and that back press finishes the activity.